The trip selection dialog, like the other picker dialogs, only has a constructor that takes its listener. When the system destroys and later re-creates it, for example after a rotation or process restore, it cannot be rebuilt properly and the app misbehaves. The re-created dialog should close itself cleanly instead.

Today SelectTrip's only constructor takes a SelectTripResult listener and stores it in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. SelectTrip has none, so restoration probably fails. Even if a bare instance were created, listener would be null and any later callback would break. The same pattern exists in the sibling dialogs, such as SelectPhoto, SelectDream, SelectFriends, SelectDayForDream, AddDreamToTrip and AssignDream, so they all get the same treatment.

I could move the listener into arguments, but the listener is an arbitrary callback object that cannot go into a Bundle. So I add an empty public constructor for the system to use. In onCreate, when savedInstanceState is non-null, I call dismiss(), since only a re-created instance gets state there. setStyle still runs afterward. A test should rotate or recreate the host and check that the dialog disappears without a crash. A fresh show should still work normally with the listener.